The connectivity code checks Android API levels against bare numbers such as 29 and 31. A reader has to work out which release each number means. These checks should use the named platform version constants instead, so the gates are easier to read and review, and no behaviour should change.

In ConnectivityTracker.buildConnectionInfo, the WifiInfo branch compares SDK_INT against the literal 29. The same pattern, with 31, appears in NetworkMonitor's lazy networkCallback, in TelephonyStateMonitor's start and stop paths, and in the four guards in TelephonyCallbackCompat. The nearby comments already say "API 29" and "API 31", which shows the numbers carry meaning the code doesn't spell out. I'll import android.os.Build.VERSION_CODES and use Q for 29 and S for 31. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction: the >= checks stay >=, and the early-return < checks stay <.

I'm using VERSION_CODES rather than a project-local constant because lint and readers both recognise it. Changing only this file would leave the codebase inconsistent, so I'll switch every bare-level gate in the connectivity package at once. Behaviour doesn't change, so the existing tests that mock SDK_INT should pass as they are.